The request objects that carry a trip's start and end hold them in fields called `origin` and `destination`. Those names do not say that the values are text: a "lat,lon" string, an address-derived string, or empty. They also read as though they could be points or objects. Every dialog and listener that reads or writes these fields is harder to follow as a result. The fields should be renamed so the names make clear they hold text. All call sites should keep behaving exactly as they do now.

In this dialog, the start button and the simulation branch both refuse to continue when `requestCurrent.destination` equals "" ignoring case, and they show the destination toast. The simulation branch then copies `requestPending.origin` into `requestCurrent.origin`. A non-empty origin sets `simulationMode` and uses the message-38 path. An empty origin falls back to GPS with message 39. The values are plain strings. MarkerClickDialog fills them with "latitude,longitude" text, and HistoryDialog splits them on the comma. Calling them `originText` and `destinationText` makes that explicit.

I am treating this as a pure rename, not a wider change such as making the fields typed GeoPoints. HistoryDialog parses the comma form and the history list stores the strings. A type change would ripple through persistence and parsing, and that is a separate piece of work. Every comparison, copy and branch stays the same. Only the identifiers change.

The field declarations themselves have to change along with every reader and writer: this dialog, MarkerClickDialog, SearchResultClickListener, HistoryDialog, and probably other places such as the activity or route-request code, which I still need to look through. Anything that serializes these fields by name, for example through reflection or saved state keyed on the field name, needs a check so stored data is not lost. The empty-string convention must hold, because SearchResultClickListener resets the fields to "" and not null. The existing equalsIgnoreCase("") checks depend on that. A test should pin down three cases: with an empty destination the start is blocked, with a pending origin simulation starts from that origin, and with no origin the GPS path is taken.